The invite-contacts sign-up screen still refers to the old package locations for Analytics and JTProfileManager and to the old RxDialog.RxDialogTransformers.forActivity helper. The shared analytics, profile and dialog code has been reorganized. This screen needs to follow that reorganization so it compiles and behaves like the other screens: showing the share dialog, binding it to the activity, then running the contact search.

Right now the fragment imports Analytics from com.zenrimex.cyvabex.b and JTProfileManager from com.zenrimex.cyvabex.x. When the invite dialog is built, it shows the dialog, composes it through RxDialog.RxDialogTransformers.forActivity(requireActivity()), and then flatMaps into SearchRealm.search(contact.value). The shared code is being consolidated. Other screens that change with it now use com.zenrimex.cyvabex.profile.JTProfileManager and a single RxDialog.bindTo(activity) transformer. That bindTo replaces several near-duplicate helpers: forActivity, handleShare, handleShareResult. So this file has to move to the new locations, or it will not build.

I'll only swap in the new imports and the bindTo call. The chain order stays as it is: build, show, bind to the activity, search, subscribe. The behavior should match whatever forActivity did. It's probably worth checking that bindTo carries the same lifecycle and result handling, so the search still runs only after the dialog emits. The test to pin down is that confirming the dialog still triggers SearchRealm.search with the contact's value. I also still need to look at any other remaining users of the old packages.